The push-installation code passes raw integers (1, 2, 3) as the HTTP method when registering, updating and deleting a mobile. A reader has to guess which verb each number means, and a slip would go unnoticed. The calls should state the method by its name.

In BaseMcsPushInstallation, the register/update path sets `method` to 2 for PUT and 1 for POST. Only the "// PUT" and "// POST" comments say what those numbers mean. The unregister path passes 3 straight into the McsJsonRequest constructor for DELETE. These are bare magic numbers. They only work if they happen to match whatever McsJsonRequest maps them to, and nothing at the call site ties them together. McsJsonRequest already exposes named method constants under McsJsonRequest.Method. I'll use PUT, POST and DELETE from there rather than define local constants in this class, so there is one source of truth.

Behaviour should not change as long as those constants equal 2, 1 and 3. That is worth confirming in McsJsonRequest before I swap them. The api strings, action labels and callbacks stay the same. A test could capture the request built for each of update, register and delete and check that its method is PUT, POST and DELETE respectively.